Building the profile card photo update request crashes when the card data has no background URI. The code parses the URI and then force-unwraps its scheme, so a card without a background image can't be synced to the mobile service. A card with no background should still produce an update request, with no URI, and nothing should be rewritten or granted for it.

Right now the method calls Uri.parse(data.bgUri) without checking for null. It then reads bgUri!!.scheme to decide whether this is a file URI that needs rewriting. When data.bgUri is null, parsing it or the force-unwrap throws. This is probably the source of the crash, since the rest of the method never needs a URI to build the parameters. After that, the method builds PhotoUpdateRequest and calls grantUriPermission for the mobile service package with bgUri. That call is unguarded too.

I'll make the parse conditional so bgUri becomes null when there is no source string. The scheme comparison will use a safe call, so a null URI just counts as not being a file scheme and skips the rewrite. The path read inside that branch also uses a safe call. I'll wrap the permission grant in a null check rather than passing null through, since granting on nothing makes no sense. I'm assuming PhotoUpdateRequest accepts a nullable URI, because bgUri is already declared Uri?; that still needs a check. Tests should confirm three things. A null bgUri yields a request with a null URI and no grant call. File URIs are still rewritten. Content URIs pass through unchanged and are still granted.